The shortcut category change handler still depends on a placeholder callback interface and on directly constructing a synthetic coroutine class. Because of that, it doesn't fit how Compose passes an index-taking lambda. Choosing a category should still update the view model's selection asynchronously in its scope. The handler should be a standard Kotlin function type, so screens can pass it wherever a one-argument lambda is expected.

Today ShortcutCategoryChangeHandler implements an opaque Callback interface. Its invoke unboxes the index to an int and launches in the view model scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The coroutine body is built by instantiating ShortcutsManagerViewModel$changeSelectedCategory$1 directly, passing the view model, the index and a null continuation. That ties this Java class to a compiler-generated inner class name and to an interface whose contract is unclear. I'll make the class implement kotlin.jvm.functions.Function1 so it plugs in as a plain (Int) -> Unit. I'll also get the suspend block from a @JvmStatic factory, changeSelectedCategory, in ShortcutsManagerJobs, which just calls vm.changeSelectedCategory(index). That mirrors the existing changeScreen helper there, rather than keeping the synthetic constructor.

The launch context, start mode and Unit return all stay as they are, so invoke still returns before the change is applied. This matches the class comment. Any call site typed against Callback probably needs a look. A test should check that invoking with an index eventually updates the selected category in the view model, and that invoke returns Unit.